NewsListFragment subscribes to the "update_short_video_info" and "check_in_today_in_task_center" broadcasts through a helper whose name, c.d.a.a.b.d, says nothing about what it does. This makes the listener setup hard to read and maintain. Move both subscriptions onto the project's named live-data event bus, as other screens such as HomeFragment now do, and keep the behaviour: short-video updates still reach the list adapter, and a completed check-in still removes the sign-in header.

Right now initListener calls c.d.a.a.b.d.c(key, false) for two keys. The purpose of that helper and of its false argument is unclear, and readers have to guess that it is a live-data bus. The short-video observer hands the payload to adapter.updateShortVideoInfo inside a try/catch that logs with KLog. The check-in observer calls removeSignInHeader. HomeFragment is moving to LiveDataBus.post for "refresh_follow_channel", so I want this fragment to use the same class. I'll call LiveDataBus.with with the same key strings and the same false flag, which is probably the sticky setting. Posters and observers only meet if the keys match exactly, so the strings must stay character-for-character the same.

LiveDataBus.with probably hands back an untyped payload, so I cast it to List<ShortVideo> and pass it to the adapter's syncShortVideoState. I still need to confirm that this method matches what updateShortVideoInfo did. The cast sits inside the try, so a payload that is not a List is logged rather than crashing the observer. A null adapter is still skipped. A test should check that a posted list reaches the adapter, that a check-in post removes the header, and that both observers stay bound to getViewLifecycleOwner().